The edge wallpaper list adapter no longer builds. The shared ads, rating-dialog and purchase helpers it relies on have been renamed project-wide, and other screens already call them by their new names. This adapter still calls the old ones. It needs to compile again without any change in behaviour. Ad-free users should still see no native ad slots and no premium badges. Premium taps should still go through the rate dialog, a rewarded ad or interstitial, or the purchase screen exactly as today. Any drift here would either show ads to paying users or unlock premium themes for everyone else.

The adapter touches the ad layer in several places. In `onBindViewHolder`, view type 2 is the ad slot. It hides the container and shimmer when `AdsManager.isAdFree()` is true, and otherwise asks `AdsManager.loadNativeAd` to fill it. `bindThemeHolder` shows the premium icon only when `isAdFree()` is false. The use and edit click paths open `new CustomRateDialog().show(...)` when `Constants.shouldShowRateDialog()` holds and the premium icon is visible. `showInterstitialAd` calls `AdsManager.showInterstitial`. The unlock dialog checks `AppDataUtils.isAdEnabled` for the reward placement first and then for the interstitial placement, and it calls `AdsManager.showRewarded` with a `RewardAdCallback` whose completion hook is `onAdClosed(boolean rewardEarned)`. Its `onSkipped` calls `Constants.handleRewardDeclined(activity, null)`.

Every one of those helpers has been renamed. `isAdFree` becomes `isAdsEnabled`, and other screens also map `isPremium` and `isPremiumUser` onto it, so there is now probably a single entry point. `loadNativeAd` becomes `showNativeAdWithList`, `showInterstitial` becomes `showInterstitialAd`, `showRewarded` becomes `showRewardAd`, and `AppDataUtils.isAdEnabled` becomes `isAdPlacementEnabled`. The rate dialog's `show` is now `showRateDialog`. The reward callback's `onAdClosed` is now `onRewardResult`, and `handleRewardDeclined` is now `startPurchaseActivity`. The other activities have already been moved over, and this adapter is one of the remaining call sites.

I am doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases in the helpers. The rest of the project has already switched. Aliases would leave two names for the same check, much like the old `isPremium`, `isPremiumUser` and `isAdFree` names. Arguments stay identical everywhere: activity, container, shimmer, the `SetAdData` keys, `R.layout.G`, `themes`, `position`, and the trailing null.

Polarity is the part I must read carefully. `isAdsEnabled` reads like the opposite of `isAdFree`. Other screens use it in exactly the slot `isAdFree` held, hiding the banner when it is true and marking premium items when it is false. I'll keep the same sense here and not invert anything. Before relying on that, I still need to open `AdsManager` and confirm that `isAdsEnabled` returns true for ad-free or premium users. If it does not, both the ad-slot branch and the premium icon branch would flip. The icon visibility also gates the rate dialog and the unlock flow, so a flip there would spread further.

The callback rename needs the same care. `onRewardResult` must be a real override in the updated `RewardAdCallback`, keeping `@Override`, so the compiler catches any mismatch. Otherwise, if the interface kept a default no-op, a misspelt method would silently never fire and the reward would never unlock. The body stays the same. When `rewardEarned` is true and `type` is `"edit"`, it starts `MainEdgeWallActivity`, and it dismisses the dialog in both cases. The skip path should still pass `activity` and null to the purchase entry point.

For tests, I want to pin four things. The ad view type shows nothing when the user is ad-free and requests a native ad otherwise. The premium icon appears only for premium themes and only for non-ad-free users. A premium tap with the reward placement enabled launches the rewarded ad, and a reward earned on the edit path opens `MainEdgeWallActivity`. With only the interstitial placement enabled, the dialog dismisses and the interstitial runs before the action.